The share entry in the player platform menu (case 6) goes through a callback named `backToHome`. The activity's implementation actually requests storage permissions and opens a share dialog. The misleading name and its "返回主界面" doc comment confuse anyone reading or implementing the interface. It should describe sharing instead.

In PlayerPlatformFragment, the click handler's case 6 calls `fragmentSwitcher.backToHome(null)`. The FragmentSwitcher interface documents that method as returning to the main screen. The implementation in KkkMainActivity does something else. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and its comment says each grant builds a fresh ShareDialog. So the behaviour is sharing, and only the name and Javadoc are wrong. I plan to rename the method to `showShareDialog(String tag)` and update its comment to "打开分享弹窗". I will keep the signature, including the unused `tag` parameter and the null argument, so the change stays a pure rename.

Every implementer of FragmentSwitcher has to be renamed in the same step, or it won't compile. The anonymous implementation in KkkMainActivity is one of them, and I still need to check for others. Behaviour should not change. A test could check that choosing case 6 calls the switcher's share method exactly once with a null tag.